The recovery wizard test that walks through a failed download, then the try-again, USB-disk and confirm screens, leaves the system recovery activity alive once it finishes. That activity keeps a static "system recovery in progress" flag set while it exists, and only tearing the activity down clears it. A flag left set bleeds into later tests in the same run, because the app then acts as if it is kept off the box. This test should clean up after itself whether its assertions pass or fail, so other tests see a normal starting state.

Right now the test builds SystemRecoveryActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. It taps next twice to reach the download page. It checks the try-again button on the failure page, taps it, checks the USB-disk restore button, taps that, idles the main looper, and checks the confirm button. Nothing ever destroys the activity. The controller is thrown away, so the test has no handle to destroy it with.

The activity sets a static flag, isSystemRecoverying, that tells the rest of the app a recovery is underway and keeps it off the box. My understanding is that the activity clears the flag in its destroy path. Static state outlives a single test in a Robolectric run unless something resets it. So after this test the flag probably stays set, and any later test that checks it sees recovery still in progress. I want to confirm in the activity that onDestroy is where the flag is reset. If it is, driving the lifecycle to destroy is the honest fix and beats poking the static field directly.

So I'll keep the ActivityController, get the wizard from it, and wrap the body in try/finally that calls screen.destroy(). The finally matters. If an assertion fails midway, the flag still has to be cleared, or one failure causes a chain of unrelated ones. I'd rather not reset the static field from the test by hand. That duplicates knowledge of the activity's internals and would miss any other cleanup destroy does, such as stopping the bouncing animation or the repeating checks on the download page. Destroying after the looper has been idled should be fine. It is worth watching whether destroy itself posts work or throws once the wizard has moved to the confirm step.

I'll add the import for ActivityController. No other files need changing. The test still pins down the same thing: the failure page offers try again, then USB disk, then confirm, with the expected strings. The other tests in this class that build this activity may need the same cleanup, so I'll check them too.